When several push notifications for different articles are open at once, tapping any of them opens the most recently pushed article instead of the one that notification announced. Each notification should open its own article, so older notices stay useful after newer ones arrive.

Today the PendingIntent for a push notice is built with a fixed request code, R.string.app_name, together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every notice shares one PendingIntent, and each new push overwrites its cicleId extra. Every open notification then carries the latest id. Dropping FLAG_UPDATE_CURRENT would not help: the first article's extras would stick for all later notices. I want one PendingIntent per article. Keying the request code on the article id (cast to int) does that, and FLAG_UPDATE_CURRENT then only refreshes that article's own intent when the same article is pushed again. The narrowing cast could collide for ids beyond int range, which is probably acceptable. I still need to check whether the notification id itself is distinct per article, since replacing the notice would hide the fix.

The test should push two different articles and check that two notifications exist. It should then check that the first notice's saved intent still carries its own cicleId, 3, after article 4 arrives.